The payment plugin screen misbehaves in two ways. If the incoming request is rejected while it is being parsed, the error reply is sent but the screen keeps starting up and routes on request state that has already been cleared. The card reply also always reports an empty card balance, even when a balance is known. The screen should stop cleanly after an error reply and report the real balance. It must also keep building against the shared preference helper and page-stack API.

In onCreate I load the remembered reader code, call parseRequestIntent, and then switch on app.getClientReqType(). Parsing can fail and send an error reply. That reply finishes the activity and resets the app. The switch still runs after it, on the reset state, and case 601 expects a non-null consume bean. I could add a returned flag to parseRequestIntent, but checking isFinishing() right after the call needs nothing new and covers every error path inside parsing. A test should feed a malformed intent and confirm that exactly one error response goes out and no page is built.

The card response currently puts a hard-coded "" under "cardbalance". The method already has a cardbalance value, so I put that in its place. A test should check that the value passed in shows up in the JSON, next to rescode, resmsg and cardNo. The rest is keeping this file in step with the shared code. Reading and saving preferences now goes through DebugLog (getString/putString) instead of DeviceInfo, which is what SwipeView and RequestBuilder use now. So "usedElfin" is read with DebugLog.getString, and I swap the import. layout.getPageStack().peek() apparently no longer returns a typed BasePage, so the back-key handler casts it. I should check whether other callers of peek() in the project need the same cast.